The lists-tab tests drive pull-to-refresh in a way that depends on timing. The refresh helper starts a refresh and then waits for the "loading" text, a short-lived state that can be missed. The loaded-list helper can accept a page that is still showing the previous load. Tapping a list item needs the recycler to be measured and laid out by hand first. The network-failure test also checks a transient empty subtitle straight after refreshing. These tests should be deterministic, should prove a fresh load actually happened, and should show that the page recovers once the server is back.

Right now `refreshed` calls `b.smartRefresh.autoRefresh(0)` and ignores the result. It then polls until `emptyText1` reads the loading string. The refresh layout animates on the main looper's clock. If that clock doesn't advance, the refresh may never start, or `autoRefresh` may refuse because a previous animation is still running. The loading text is also an intermediate state: a fast fake server can replace it before the poll sees it. So the helper either hangs or races. I'll make it a static helper that advances the main looper by a second before calling `autoRefresh`, asserts that `autoRefresh` returns true, and advances again afterwards. Any leftover animation settles, and the new refresh really gets going. I'm not going to poll for a transient label that might already be gone.

Because the helper no longer waits on the loading text, `loadedList` needs its own evidence that a new load finished. The old condition, empty layer GONE plus one child fragment, is already true from the previous load, so it can pass at once with stale data. I'll capture `page.viewModel.groups.getValue()` before refreshing and wait until the value is a different object, as well as waiting for the old visibility and fragment-count conditions. This relies on each load posting a new instance rather than mutating the old one. That is probably how the view model behaves, but I still need to check it. If it turns out to be false, the wait would time out rather than pass wrongly.

In `tap`, the manual `measure`/`layout` with fixed 1080×1920 specs was only needed because layout passes never ran. Once the helpers idle the looper on its clock, the recycler probably gets laid out normally. So I'll drop the manual calls and let `findViewHolderForAdapterPosition` work on the real layout. The new favorites screen test taps the same way without forcing layout, which supports this.

In the server-down test, asserting `emptyText2` is empty right after refreshing checks a transient state, for the same reason the loading-text wait was fragile. I'll remove that check and keep the final failure assertions: network-failed text, swipe-to-refresh hint, and no pager adapter. Then I'll extend the test. After `ListsServerSupport.server()`, `loadedList(page, 3)` must succeed. After that, `emptyText1` should be back to the loading string and `emptyText2` empty. That pins down the recovery path: a failed load doesn't leave the failure copy behind, and a later pull-to-refresh still works.